The hand-maintained binding classes for the activity layouts, such as RulerBinding, still resolve child views through our own util.ViewLookup helper. They also type the included ad slot as SmallAdBinding. The project is consolidating on the androidx view-binding library's lookup, and the ad slot is now wrapped by AdContainerBinding. These bindings should use the standard library lookup and expose smallAd as AdContainerBinding. The missing-view reporting and the order in which views are checked must stay exactly as they are. Behaviour on screen should not change.

RulerBinding.bind walks a fixed sequence of ids: iv_info, ruler_picker, smallAd and tv_cms. For each one it assigns the id, calls ViewLookup.findChildView(id, rootView) and breaks out of the missingId block when the result is null, so the id that failed is the one left behind. The smallAd container is passed to SmallAdBinding.bind as soon as it is found, before tv_cms is checked. The class exposes that nested binding as a public field and takes it as a constructor parameter. I want the class off the project-local helper and onto androidx.viewbinding.ViewBindings.findChildViewById, with the nested binding typed as AdContainerBinding. The sibling bindings (LightSensor, Magnifier, Level) are getting the same treatment, so I'll keep this file consistent with them.

The one trap is argument order. ViewLookup takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call has to be swapped, not just renamed. I'll keep the per-field casts and the null checks as they are. The missingId label and the id bookkeeping stay too, so the missing-view failure path keeps naming the first absent id. The nested bind call stays where it is, between the smallAd null check and the tv_cms lookup, so anything it throws still surfaces before tv_cms is examined. I'll update the comment that names SmallAdBinding. The constraint field still aliases the root ConstraintLayout.

Outside this file, any caller that reads binding.smallAd and expects SmallAdBinding's fields needs a look to confirm AdContainerBinding offers the same members. The util.ViewLookup import can go once nothing uses it. A test should inflate the layout and assert each field is non-null, with constraint being the same object as the root. It should also remove each id in turn and check that the reported missing id matches. Finally, it should confirm that a failure inside AdContainerBinding.bind is raised even when tv_cms is absent.